BaseMemberScope filters contributed descriptors by checking them against a descriptor type with an unclear name, `h8z`, from the descriptors package. Other files in the project are moving to meaningful descriptor type names such as FunctionDescriptor and SimpleFunctionDescriptor. This class needs to follow so that it still compiles against the renamed types. Its two name-collecting methods must keep returning the same sets of names. The change matters because leftover references to the old name make the scope code hard to read and break the build once the old type is gone.

Two methods in BaseMemberScope do almost the same thing. Each calls getContributedDescriptors, one with FlagSet2.bit4Flags and the other with FlagSet2.variableFlags, both using Functions.getSecondFunction(). Each walks the resulting Iterable and keeps elements that are instances of `kotlin.reflect.jvm.internal.impl.descriptors.h8z`. For each kept element it casts, calls getName, null-checks the name through Preconditions3, and adds it to a LinkedHashSet. Elsewhere the project is renaming `h8z` to SimpleFunctionDescriptor. DeserializedFunctionDescriptor's constructor now takes a SimpleFunctionDescriptor where it took `h8z`. If `h8z` no longer exists, these instanceof checks and casts will not compile.

The fix is a direct rename. Both the instanceof test and the cast in each method become SimpleFunctionDescriptor, and the rest of each loop stays as it is. I keep the fully qualified form instead of adding an import, to match the existing style in these loops. I also add imports for ClassifierDescriptor and LookupLocation. Sibling files such as DescriptorUtils and ErrorClassDescriptor add the same imports, probably because the renamed signatures elsewhere in this class now refer to those types.

The variable-flags method still filters on a function descriptor type, just as it did with `h8z`. I carry that over unchanged rather than reinterpret it. One behaviour must hold: SimpleFunctionDescriptor has to be exactly the type `h8z` was, or the filtering would change. A test should check that both methods return the same name sets, in insertion order, for a scope with mixed descriptor kinds.